The share screen listens for the "com.tencent.auth.BROWSER" sign-in broadcast and accepts an access token from any sender, so another installed app can hand it a token. Only this app's own sign-in page should be able to deliver a token, and anything else should be ignored.

In PartakeActivity I create an AuthReceiver, add "com.tencent.auth.BROWSER" to an IntentFilter, and call registerReceiver with only the receiver and filter. No sender check is attached, so any app broadcasting that action with an access_token extra reaches AuthReceiver. Whatever it receives probably ends up in TencentOpenAPI.shared and in the mOpenId value of the "qqweibo" preferences. I could check the sender inside AuthReceiver, but a broadcast carries no reliable sender identity. Registering with a required permission, "com.gardefen.andriod.activity.permission.AUTH", lets the system filter senders before delivery.

That permission still has to be declared in the manifest with a signature protection level. The sign-in page has to hold it, and it probably needs to send the broadcast in a way that still reaches the receiver. Both need a look. The test installs an unrelated package and sends the forged broadcast through that package's context. After idling the main looper, it checks that TencentOpenAPI.shared is empty and mOpenId stays null.